The ZamknijPodgladPZ tests repeat the same request building (PZ rows, the ProcessID/ActivityID/NumerDostawcy map, context path, the two flags), so each case is long and hard to compare. The second test's name also claims that closing without saving, or saving without invoice lines, "changes nothing", which is not what it checks. A failed save still leaves a comment and a stored PZ row. I want shorter tests whose names say what happens. I also want it pinned that closing the preview without saving writes nothing to pzdata.

Today each ZamknijPodgladPZ case in the test class builds its own Request. It fills a TreeMap with ProcessID, ActivityID and NumerDostawcy (the supplier d). It creates the Request with LIST, MAP, STRING and two "Z" slots, writes the list length at request.index(LIST), maps each PZ row, then the ids map, then the context path, and adds the zapisz and przekroczonaTolerancja ints. The main pairing test does this once and the second test does it twice, almost word for word. The pz helper takes eight strings, one of them the "Nr poz" value, which the callers set to "PA" or "PB".

The duplication makes the cases hard to read, and the second test is misleading. It is called zamknijPodgladPzWithoutSavingOrWithoutInvoiceLinesChangesNothing, but the save half expects a "BŁĄD podczas parowania" comment and one pzdata row for the process afterwards. That is a change, so the name is wrong. The close-without-saving half only checks the redirect URL, so nothing confirms that leaving the preview without saving really leaves pzdata empty.

I'll add one private helper, close(p, contextPath, zapisz, tolerancja, rows...). It takes the process/activity pair and varargs PZ rows and returns the finished Request. Varargs of a generic Map need @SafeVarargs, which requires the method to be final, static or private. Making it private final is enough, and it can stay an instance method so it reads the supplier field d directly. A shared pre-built ids map would not work, because each test starts its own process. A builder object would be heavier than these few call sites need.

The pz helper loses its nrPoz parameter and always writes "1". I'll rebuild it from two parallel arrays of column names and values, which keeps all eleven columns and their order visible at a glance. I expect PZServerImp and DbFunction not to care which value "Nr poz" has on these paths, but I still need to check that before relying on it. If the column were part of a key or a lookup, a constant "1" could collide between rows or change the pairing result. In the main test the two rows differ in "Nr ZZ" (A… and B…), so they stay distinct either way.

The second test gets a name that says what happens: without saving it only answers, and without invoice lines it fails with a comment. I'll build the PZ row once and reuse it for both calls. After the close with zapisz 0 and tolerance 0, I'll assert the redirect URL and also that pzdata holds zero rows for the process, which is the part it lacks today. The save with zapisz 1 and tolerance 0 must still return null and leave the "admin [activity]: BŁĄD podczas parowania: " comment without "parowanie = Tak". pzdata must then hold exactly one row. I'm folding the two comment checks into one assertTrue. I'm also dropping the "Przekroczono" check, since the tolerance flag is 0 in that call and the check is not what this test is about.

The main pairing test keeps all its expectations: the redirect to ProcesActivity.do, and the t3 variables after pairing with new quantities 6 and 4 and the new price 12.5. Only its request building changes, to a single close(...) call with contextPath TestHost.baseUrl() + "/gwt/PzModule/" and flags 1, 1. After the rewrite I'll run the whole class to confirm that the fixed "Nr poz" value changes no outcome.